The download rows in the book trainer session adapter set view visibility with bare integers such as 0 and 4, and there is a comment explaining that 4 means invisible and 0 means visible. Other screens do the same, using 0, 4 and 8: profile update, goals, home search, the video volume controls and login. Anyone reading or reviewing these screens has to remember what each number means. I want every visibility call to read as what it is: visible, invisible or gone. The behaviour on screen should stay exactly as it is today.

Today `BookTrainerSessionAdapter` decides each row's look in a few branches. When `rightImageData.getId()` matches `AppUtils.planName`, the row is downloading. `mImage` is hidden with 4, `mProgress` is shown with 0, the subtitle says "downloading", and both views are disabled. In the two non-downloading branches, `mImage` is shown, `mProgress` and `mTitle` are hidden with 4, and the subtitle says "download". A file already on disk overrides all of that: the image is set visible with the downloaded icon, the progress is hidden, and the title is shown. Every one of those calls passes a raw int. Because of that, the code carries a comment that, besides the layout point, has to decode 4 and 0.

The problem is only about readability, and the risk is low. `setVisibility` takes the `View` constants. 0, 4 and 8 are simply `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A reader who mixes up 4 and 8 could "fix" a row into collapsing, losing the space that INVISIBLE keeps so the row layout does not shift. Named constants make that intent visible at the call site.

So I replace each literal with its `View` constant, one for one, and import `android.view.View` in this adapter. I keep the visibility values exactly as they are. That includes the odd spots: `mTitle` is made INVISIBLE in the non-downloading branches but never touched in the downloading branch, and the file-exists branch does not re-enable the views. Those behaviours stay as they are. The receiver that is rebuilt on every bind without being unregistered is also out of scope. The existing comment about INVISIBLE keeping the view's space still holds. Its note about 4 and 0 becomes redundant, so it could be shortened to just the layout point.

The same pattern shows up in the callbacks and listeners: profile update, goals data, goals skip, home search, my plans, both volume click listeners, and login continue. There I also drop the `(ProgressBar)`, `(RecyclerView)`, `(SeekBar)`, `(MaterialButton)` and `(MaterialTextView)` casts on calls that only set visibility. `findViewById` already returns a `View`, and the cast added nothing except a chance of a `ClassCastException`. I keep the casts where a method other than `setVisibility` is used, such as `setEnabled` on the buttons, `setProgress` on the seek bar, and `setText`. Files that lacked a `View` import get one. Where `View` is already imported, because the class implements `View.OnClickListener`, nothing more is needed. I still need to check that removing those casts does not leave any of the widget-type imports unused.

Because the constants have the same values as the literals, the compiled behaviour is identical. The main mistake to avoid is a wrong mapping while editing, for example writing GONE where 4 was. I will re-read each replacement against its original number. I will also search the rest of the project for any remaining `setVisibility(` calls with a numeric argument, since more files are part of this sweep.

For tests, an adapter test could bind a row in each of the three states and assert the exact visibility of `mImage`, `mProgress` and `mTitle`. In the downloading state, image is INVISIBLE and progress is VISIBLE. In the not-downloading state, image is VISIBLE and both progress and title are INVISIBLE. With the file on disk, image and title are VISIBLE and progress is INVISIBLE. Asserting INVISIBLE rather than just "not visible" is what would catch an accidental GONE. Similar checks on the profile-update success path, where continue is INVISIBLE and edit and logout are VISIBLE, would cover the callbacks.